Code in the text-object editor and the word-processing features still declares caret variables with the concrete type `emo.wp.control.Caret`, even though these callers only use general caret and selection operations. This keeps the editor layer tied to one word-processor caret class and keeps mixing the `emo.wp` and `app.editor2` packages. I want the local caret variables that hold the result of `getCaret()` in these files to be typed against the editor-level selection abstraction in `app.editor2`. Editing behaviour must not change.

In TextObject, four places keep the result of `getCaret()` in a local of type `Caret`. One is on a `SimpleTextView` (`tableObjectView`) and moves a caret left at offset 0. One sits in the edit-size path and calls `setVisible(true)`. One handles `adjustOffset` and moves a caret that lies outside the range. The last uses `removeAt` and `markOffset` with the initial offset. None of them needs anything specific to the word-processor class. The only reason `emo.wp.control.Caret` is imported is to name these locals. The `Highlighter` import from `emo.wp.control` stays.

The fix is to declare these locals as `app.editor2.SelectionHandler` and swap the import. I'm doing that instead of casting to a narrower type, because the one spot that needs WP-only behaviour already casts to `WPCaretHandler` for `refresh()`, and that cast can stay as it is. I still need to check that `SelectionHandler` exposes every method these callers use: `getFocusOffset`, `setVisible`, `removeAt`, `markOffset`, plus whatever the `adjustOffset` block calls. I also need to check that `getCaret()` on both `SimpleTextView` and `wd` returns something assignable to it. If the return type is still `Caret`, `Caret` must implement `SelectionHandler`.

The same swap goes through the other callers that do the same thing, such as DialogAction, ZoomHandler, TrackHandler, AWHandler, BNUtility, WordProcessor, CommentHandler and AutoCorrectHandler, so the `Caret` type stops leaking into them. Behaviour must stay the same, so the null checks and the ignored exceptions around caret moves stay untouched. The main test is a clean compile. Beyond that, existing editing tests should still pass: entering a table cell moves the caret to the range start, and the initial caret position is restored.